The home list fragment overrides and calls fragment lifecycle and accessor methods through short, unclear names: a(Bundle) for creation, v() for destruction, k() for resources and i() for the host activity. This makes the ad setup and cleanup hard to follow and easy to break. The fragment should use the standard Fragment names instead, matching the other home and search fragments, while keeping the ad loading, banner sizing and ad release behaving exactly as they do now.

Today AbstractHomeItemFragment loads advertisements in a(Bundle) after calling super. The banner code reads a padding dimension through k() and the screen width through i(). The banner height is the screen width minus twice the padding, times the first ad's height, divided by its width. v() unregisters the observer keyed by hashCode(), calls super, then releases each advertisement to the ad manager. The sibling fragments (HomeTabHostFragment, SearchFragment) and ScrollToPositionTask are moving to onCreate, onDestroy, getResources() and getActivity(). This class has to follow in the same pass, because BaseRecyclerFragment and the other callers will expect the standard names.

The cleanest fix is to rename in place rather than add wrapper methods next to the old names. Wrappers would leave two entry points for the same lifecycle step and could lead to double invocation. I keep the order inside each method exactly as it is: super first in onCreate, unregister before super in onDestroy, ad release after. onDestroy stays final. The banner arithmetic does not change, only where the resources and activity come from. Other subclasses or files that still call a(), v(), k() or i() on this hierarchy still need a look. A test should check that advertisements load on creation, that the banner height matches the formula for a known screen width, and that every ad is released on destroy after unregistering.